The FP order screen has several problems. When no shop sells the order's category, the FP can still "assign" the order to a placeholder instead of being asked to pick a shop. Marking an order Delivered drops the amount the FP typed, so the customer never sees the real price. Sharing an order whose shop has no entry in the shop list crashes the screen. When the shop and delivery-boy lists load, they do not show the shop and delivery boy already on the order. Closing the screen while a dialog is up leaks its window. All of these should be fixed.

In AssignShop the assign button refuses only an empty SELETED_SHOP. When the shop spinner for an order's category has no real shops, the selection still yields an id, probably "0", backing the "No Shop Available" entry. That id passes the check and gets sent to shopid_status_update_with_orderid as the shop. I want "0" treated the same as empty, so the FP gets the existing "Select Shop" toast and no request goes out. Filtering the placeholder out of the list would also work, but the button text and list handling elsewhere depend on it, so rejecting the id at the point of assignment is the smaller change.

The Delivered path already insists on an amount ("Enter Amount"), but URLDELVERY sends only shopid, orderid, status and final_date. The amount never reaches the server, so the customer's order list cannot show the price. I will append the amount as both total and subtotal. There is no separate subtotal field on this screen, and the customer view reads the price from the stored order. AMOUNT's exact encoding still needs a look, but it is a number the FP types in.

Sharing builds its text from sp_choose_shop.getSelectedItem().toString(). If the order's shop is outside the category, or the list is empty, getSelectedItem() returns null and the click throws. A ternary that falls back to an empty string keeps the share working. The rest of the text comes from the customer views (v_cus, v_num, v_add), the tv_assigned_shop_* views and assign_city, and does not depend on the spinner.

After the shop list loads, the spinner defaults to its first entry. It ignores Shopid, the shop already on the order, so viewing a processing order can show and later submit a different shop. The delivery-boy spinner has the same problem with SELECTED_DeliveryBoyId. After each setAdapter I will look up the known id in the parallel id list (shop_arrayListId, deliveryBoy_arrayListId) and call setSelection at its index, but only when contains says the id is there. Otherwise the default stays, which covers an unknown or unset id without an out-of-range index. The shop selection has to happen before SET_CASE runs, so the case logic sees the restored choice. In onDestroy I will dismiss progressDialog before super. The loaders only call hide(), so a dialog can still be attached when the activity finishes and Android reports a leaked window. Where progressDialog is created still needs a check, so this call never runs on null.

Tests should pin down four things. An order of a category with no shop shows "No Shop Available", and tapping assign gives "Select Shop" instead of assigning. An order moved to a shop outside its category (shop 4 in the test) still opens in the processing tab and can be shared without a crash. A delivered order shows the entered price in the customer's order list. Time-zone-sensitive date fields are set during the full flow, and the test should restore the default zone afterwards.